The sign-out and password-change tests still assume that, once signed out, the start page has no script and asks for a sync the server refuses (a "/uws/batch3 601" entry). Now that a shipped home app runs when no script is installed, that assumption is stale. The tests should check logout without relying on it.

After signOut, the test waits for sync under a comment saying that, with no start page script left, the page asks for a sync that the server refuses. The password-change test goes further. After checking that the user is logged out and the session token is null, it waits for the server log to contain "/uws/batch3 601" ("as after a sign-out") and then waits for sync. Now that the shipped home app (assets/sony.js) runs whenever no script is installed, and shows its own sign-in form, the signed-out page probably no longer sends that refused batch. Waiting on that log line would then hang until timeout or test something that no longer happens.

I'll drop the wait on the log line and the stale comment. I'll keep both Harness.waitForSync() calls so any pending sync still settles before the next step. The tests should still pin down the real behaviour. After sign-out or a password change, isLoggedIn is false and the session token is null. Signing back in afterwards gives a fresh token.